ImageColors offers two accessors that return the same sorted array of distinct colours, so callers use either and the API reads as if they differ. There should be one accessor for that array. Callers that count colours by hand should go through init, so the class is used one way everywhere.

Right now getUniqueColors in ImageColors just returns intColors, the same field that getIntColors probably already returns. The name is a leftover. SegmentationModel, the test and the init javadoc all refer to it. ModelImage goes further: it builds a TreeMap histogram itself, calls makeHistogram and setupFromMap, and then runs makePixelsColorsTable. That repeats what init already does through LabeledImage. I will drop getUniqueColors and keep the getIntColors name. I won't delete the other accessor, because intColors is the field name and getHistogram and getPixelColorTable follow the same pattern. The javadoc has to be updated to match.

Then I point SegmentationModel at getIntColors in both places. Its own public getUniqueColors stays, delegating, since its callers still need a look. ModelImage switches to init and reads getPixelColorTable. Its loop bound becomes that table's length rather than getImageSize. Those should match because init gets the image's full pixel array, but it is worth checking, and the TreeMap import goes. The test should pin down three things: sorted unique colours with alpha stripped, the histogram counts, and each pixel's index.